The gene ID result screen can crash when the returned phone number is missing or shorter than the masking expects. It should show whatever number it has and never fail, because users should still see their name, ID type and other details.

In GeneIdResultCallback, the phone number from geneId.getPhoneNumber() is masked unconditionally. It keeps the first three characters, adds "*****", and appends everything from index 8 onward. If the value is null, this throws a NullPointerException. If it has fewer than 8 characters, substring(8) throws an index exception, and so does substring(0, 3) when it has fewer than 3. The exception stops the callback before callnumber_tv and the ID type fields are filled in. The data probably comes from the server, so short or empty values are plausible.

I am guarding the masking so it runs only when phone is non-null and at least 8 characters long. Otherwise the raw value goes to setText as is, and passing null should just leave the view empty. That keeps the fix small. Rewriting the masking to cope with short strings would mean choosing what a partial number should look like, and that is out of scope here.

One edge case: a number of exactly 8 characters passes the guard. substring(8) then returns an empty string, so the result is "XXX*****". Tests should cover null, empty, a 7-character value, an 8-character value, and the normal 11-digit value "13812345678", which should still show as "138*****678".